The registration screen test launches RegiterActivty on its own, so it never checks that users can actually reach registration from the login screen. The setup should arrive the way a user does: agree to the privacy policy on login, then tap register.

Today setUp builds RegiterActivty directly with Robolectric.buildActivity and takes its binding as the form. That tests the form in isolation. It would still pass if LoginActivity stopped opening registration, or if the privacy-policy gate blocked it.

I'll start LoginActivity, click iv_check to agree to the policy, and let the main looper run. Then I click tvRegister and pick up the started RegiterActivty through AccountTests.follow. This is the same helper the new BindMobileActivityTest uses to follow a started activity.

The idle step uses a condition that is always true, so it probably only drains pending work rather than waiting for something. If the check toggle needs more than one pass, that wait is a spot to revisit. idleUntil is called unqualified, so it has to come into scope, probably as a static import from AccountTests.

The existing tests then exercise the form exactly as before. Setup itself now fails if agreeing and tapping register does not lead to RegiterActivty.